The login screen cannot get its view model from Hilt. LoginViewModel has an injectable constructor that takes a LoginStore, but the Hilt view-model factory does not know about the class. Requesting it the normal Hilt way therefore fails at runtime. It should be provided like any other injected screen model, with its LoginStore supplied automatically.

LoginViewModel extends ViewModel and has an @Inject constructor taking LoginStore. That is enough for Dagger to know how to build it, but not for Hilt's ViewModel factory. The factory only picks up classes carrying the HiltViewModel annotation. Without that annotation, a screen asking for the model through the Hilt view-model delegates probably falls back to the default factory. That factory cannot supply a LoginStore to the constructor, so creation fails. The fix is to annotate the class and import the annotation from dagger.hilt.android.lifecycle. I am not adding a hand-written ViewModelProvider.Factory because that would duplicate what Hilt already generates.

The state and effects flows stay as they are. I still need to check a few things elsewhere. The host activity or fragment should be marked AndroidEntryPoint and obtain the model via the Hilt delegate. LoginStore must be bound in some module or have its own injectable constructor. A test should check that a Hilt-injected host gets a LoginViewModel with a working LoginStore.